The mobile-number authentication screen in the DYRZ SDK sends its form POSTs through a client whose API is a chain of unclear single-letter calls (`a`, `b`, `c`, `d`). It also checks ID numbers with the SDK's own validator and uses a layout named without the SDK prefix. That makes the requests hard to read and maintain. The validator can also disagree with the ID rules used elsewhere in the host app, and the layout name can clash with the app's resources. The screen should send the same requests with the same timeouts and result codes, through readable, OkHttp-based plumbing. It should validate ID numbers the way the rest of the app does and load a DYRZ-prefixed layout.

Today `AuthMobileActivity` builds two form POSTs, one to `Config.auth_mobile` and one to `Config.auth_token`, through `com.f.a.a.a_2.d()`. Each call is a chain of `.a(...)` calls for the URL and for the `app_id`, `charset`, `channel`, `sign`, `sign_alg`, `params` and `enc_alg` fields. A bare `.a()` builds the request, then `.c`, `.b` and `.a` set timeouts, and `.b(new com.f.a.a.b.b_2(){...})` dispatches it. The error callback takes a `c.e_2` call object. Nobody can tell from those names which timeout is which. The sibling classes (`AuthMobile`, `AuthBankActivity`, `AuthFace`) are moving to `com.garlator.dyrz.api.HttpUtils` with an `okhttp3.Call` in `onError`, so this screen should move the same way.

The mapping has to be exact. `.a(url)` becomes `.url(...)`, each field `.a(k, v)` becomes `.addParams(k, v)`, and `.a()` becomes `.build()`. Going by the order in the sibling files, `.c(120000L)` becomes `.connTimeout`, `.b(12000L)` becomes `.writeTimeout` and `.a(120000L)` becomes `.readTimeout`, so the mobile request keeps 120000 connect, 12000 write and 120000 read. The 12000 write value looks odd next to the others, but I keep it as it is. The token request sets no timeouts today and should still set none. The dispatch becomes `.execute(new HttpUtils.ResultCallback(){...})`. The field values stay the same, including the `URLEncoder.encode(..., "UTF-8")` wrapping of `sign` and `params`, which keeps Base64 characters intact. I could add short imports for `HttpUtils` the way the other files do, but fully qualified names here keep the edit small. Either way the `c.e_2` import becomes `okhttp3.Call`.

The callback bodies should carry over unchanged. `onError` dismisses the progress dialog and reports 3001 with an empty token. The success handling below it, which decrypts the response and checks it against `server_cert1`, stays as it is. I need to check that `ResultCallback` declares the same abstract methods and signatures as the old callback. If it does not, the existing overrides will fail to compile or will silently stop being called.

Both try blocks currently end with a `catch (JSONException e1)` that reports 3003, followed by a generic `catch (Exception e)` that reports 3002. With the new call chain the JSONException handler has to go. That is probably because nothing left in the try body still declares the checked `JSONException`, and javac rejects a catch for a checked exception the block cannot throw. I should still confirm that. If something in the body could throw it, such a failure would now be reported as 3002 instead of 3003, which is a visible change in the result code.

Two smaller changes come along. The layout lookup through `MResource.getIdByName` switches from `activity_auth_mobile` to `activity_dyrz_auth_mobile`, so the resource file has to be renamed too. Otherwise `getIdByName` probably returns 0 and `setContentView` crashes. The ID check in `onClick` switches from `ValidateUtils.validateIdentityCard` to `IdCardUtil.isValid` from the host app's common util package. I still need to check whether the two accept the same inputs, for example 15-digit numbers, a lowercase "x" check digit, and surrounding spaces. If they differ, some users now get "身份证号有误!" who did not before, or the reverse.

Tests should pin down the following for both endpoints:
- the exact URL and field set;
- the three timeouts on the mobile request only;
- 3001 on a transport failure and 3002 on a failure while building the request;
- an invalid ID blocking the request;
- the screen inflating with the renamed layout.